Resource lookups that may fail can only be written by passing the id to a top-level helper such as textOrNull(id). Callers holding a resource id want to call the nullable lookup directly on the Int for string, color, font and drawable resources, matching the existing extension-style helpers, so call sites read more naturally.

The file already has top-level nullable lookups that take an id argument: textOrNull, colorOrNull, fontOrNull and drawableOrNull. The ones that appear in this file, such as stateListAnimatorOrNull, delegate to Utils.context. There is no receiver form on Int for these four, so a caller has to wrap the id instead of chaining off it. I plan to add thin Int extensions that just forward this to the existing function. That keeps a single implementation and adds no new lookup logic. Each one gets the matching @receiver annotation, StringRes, ColorRes, FontRes or DrawableRes, so lint still checks ids at the call site.

The catch is the JVM signature. An Int extension with no other parameters compiles to a static method taking one int. That is the same shape as the top-level function, so it would clash. An explicit @JvmName on each extension avoids this, with names like textOrNullOfId. Inside the body, the unqualified call resolves to the top-level overload, not to itself, because the call passes an argument and the extension takes none.

fontOrNull's return type is inferred, so it follows whatever the top-level function returns. A test should check that each extension returns the same value as its top-level counterpart for a valid id. It should also check that each one returns null for an id that cannot be resolved.